Dungeon mobs that die without a player killer, for example from fall damage or lava, stay in the dungeon's mob list forever. Damage events from projectiles whose shooter is not a living entity, such as a dispenser arrow, can also throw a cast error. Separately, the experience event reports the wrong amount. The mob list should stay accurate, non-living shooters should be handled cleanly, and members should receive the experience the death event decided on.

In the death handler, a death with no killer returns early, and the comment near the end of the handler says outright that this keeps the mob listed. So `getDungeon().getMobs()` gathers dead entities, and anything that counts or iterates mobs probably breaks. I'll remove `dungeonEntity` from the list before that early return too, and update the comment. Removing twice is not possible, because each path returns or reaches the end once. When firing `MemberCollectExperienceEvent`, the code passes the local `droppedExp`, even though the custom death event carries its own exp value that listeners may have changed. I'll pass `(int) deathEvent.getExp()` instead. The `droppedExp > 0` guard stays as it is. I should still check whether `getExp()` can be zero or negative when `droppedExp` is positive.

In the damage handler, any `Projectile` damager gets its shooter cast to `LivingEntity`. A `BlockProjectileSource` shooter makes that throw. I'll add an instanceof check on the shooter so such damage falls through with `livingEntity` left unset, which is the same path a null shooter takes. Tests should cover three things: a mob dying with no killer leaves the list, a dispenser arrow causes no exception, and the event amount matches a modified exp value.